The batch driver tests each build their control file by hand. Five tests repeat the same few lines: create a temp file, mark it for deletion at exit, write the lines as UTF-8, then pass the path on. Some also wrap the constructor call awkwardly just to fit the path in. The duplication buries what each test is about, which is the control-file content and the assertions. It also makes new tests tedious to write. I want the tests to state their control lines directly, with no change in what they check.

Right now every test that needs a control file does the same setup inline. It calls File.createTempFile("batch", ".ctl"), then ctl.deleteOnExit(), then Files.write on ctl.toPath() with the lines turned into UTF-8 bytes. After that it hands ctl.getPath() either to runBatch or to a new BatchDriver built from the admin credentials, localhost and the server port. This happens in aJobLineNamingItsOwnerIsNoError, aScheduleLineKeepsItsDaysAndMonths, aTaskLineGivesItsAskValuesAndJobParameters, anAccessorLineGivesItsAdaptiveRole and unknownVerbStopsTheRun. The content is the only thing that differs between them. Because of the .getBytes(StandardCharsets.UTF_8) tacked onto the end of a multi-line string concatenation, four of the tests also need an extra pair of parentheses.

The fix is a small private static helper beside runBatch. It takes the lines as one String, does the temp-file work, and returns the path as a String. I am returning the path instead of the File because every caller only uses getPath(). A String also drops straight into runBatch and into the String[] the BatchDriver constructor expects. With that, the constructor calls fit on one line. The helper declares throws Exception, like runBatch, so the test signatures stay as they are.

I considered two other approaches. One is a JUnit TemporaryFolder rule, which would clean up right after each test instead of at JVM exit. I am keeping deleteOnExit. It is the behaviour the tests already have, and this tidy-up should not change lifecycle or add a rule field. The other is a helper that writes the file and runs the batch in one step. That doesn't fit, because two tests build a BatchDriver themselves so they can read driver.m_status afterwards. Writing the file and running the batch have to stay separate.

The things to keep exactly as they are: the prefix "batch" and suffix ".ctl", the UTF-8 encoding, and the trailing newlines in each string. The helper writes the string verbatim, so any concatenation and final "\n" in each test carries through unchanged. In unknownVerbStopsTheRun the content is a single literal with embedded newlines. It passes through the same way, and that test still depends on "frobnicate" stopping the run before /After is created.

Once every use of File, Files and StandardCharsets sits inside the helper, the imports are still needed, so they stay. I should check that no test still creates a File on its own. Any local variable named ctl now holds a String, so a leftover ctl.getPath() would fail to compile. That makes any missed spot obvious.

No new test is needed, since behaviour is unchanged. The existing assertions are the check. /Owned/report must exist and the status must end with "data: 2, errors: 0". The mid-June schedule must keep day 15. The task must report "data: 3, errors: 0" and have its parameter list. Amy's accessor must carry the adaptive role. /Before must exist while the run stops at the unknown verb. If these all pass as before, the helper writes the same files the inline code did.